AudienceStoreAccessor has become a catch-all for unrelated helpers: boolean reads, iterator copying, density lookups, list access and animator durations. Code that only needs to read a stored boolean still depends on this audience-named accessor. Each caller should rely on a helper whose name matches what it does, so dependencies stay clear and the accessor can shrink.

ConditionLambda uses AudienceStoreAccessor.readBoolean in two branches. In case 0 it is one term in a short-circuit chain with flagOne, flagTwo and the callback. In the other branch it decides, together with flagTwo and a cleared flagOne, whether the ToggleAction dispatched to Dispatcher5 carries true. Nothing here relates to audiences. The accessor is just where an unrelated boolean read ended up, and many other callers use it the same way for densities, iterator copies and durations. I am moving each caller except the one that animates a view to a helper grouped by purpose. For the boolean read that is BooleanUtils2.readBoolean, a drop-in with the same argument and return. I am not inlining the read, because the other readBoolean callers would then need the same inline logic.

Behaviour should not change. The order of evaluation in case 0 stays the same, so the callback still runs only when both flags and the stored value are true. The toggle is still dispatched either way. I still need to check that BooleanUtils2.readBoolean interprets the stored value exactly as the old method did, including a missing or null value. A test should pin the toggle value for each combination of the stored boolean and the two flags, and check that the callback is never invoked once an earlier condition fails.